In the ignore list, when two friends share a display name, checking one of them while a search filter is active can mark the wrong person, or neither, in the full list once the filter is cleared. Each checkbox should affect only the friend whose row was ticked.

Today the adapter's setIgnored updates the filtered copy by position. It then passes the row's name to IgnoreListData.setIgnored(String, boolean) on the unfiltered copy. That method runs Arrays.binarySearch over mNames, header rows included. The result is only defined if the array is sorted in natural String order, which I doubt holds with the header rows mixed in. Even when it is sorted, two rows named "Ann Lee" give an unspecified match, so the other friend can be the one that gets flagged. Names carry no identity, but mIdentityUIDs does.

I'll replace the name lookup with a linear scan over mIdentityUIDs. It calls setIgnored(pos, ...) wherever the UID matches and changes nothing when no row matches. Header rows hold 0, so real UIDs are probably never 0, but that needs a check. The adapter should read getIdentityUID(position) from the filtered data and pass it through. java.util.Arrays is then no longer needed. A test should build two "Ann Lee" friends with UIDs 2 and 3, filter on "ann", tick the second one, clear the filter, and assert that row 1 stays unignored and row 2 is ignored.